Analytics events are sent through several different MessageSender classes in different packages, each with its own send or sendMessage method. We want every event report, including the device-pairing one in the file-send screen, to go through a single analytics entry point. That keeps reporting consistent and easier to maintain.

In this activity, when a device is already paired, the else branch reports the device id with event code 3 through MessageSender.getInstance().send(deviceId, 3), imported from the messaging package. Other callers use same-named classes from the message, report, F3 and app.service packages. Some of them call send and others call sendMessage. That scatter is the problem. I'm moving this call to AnalyticsManager.getInstance().sendEvent(deviceId, 3) and swapping the import.

I'm keeping the payload and the numeric code exactly as they are, because the receiving side probably keys on those codes. The pairing-dialog branch stays untouched. Whether the now-unused MessageSender classes can be deleted still needs a look across the whole project. A test should check that the paired path sends one event with deviceId and code 3, and that the unpaired path sends none.